The screen-state code is hard to follow because its names hide what it does. The field that gates screen transitions is called `gameState`. The full-repaint flag is called `redraw`. `startRound` only queues a screen change. `repaintState` actually starts a new game. `markReady` asks for a repaint. The names should describe the real behaviour, so that screen and transition logic can be read and changed without digging into each helper. Behaviour must stay the same.

Right now `GameEngineBase.gameState` is a `ScoreTable` whose `busy` flag every screen checks before it reacts to input or draws. `startRound(state)` sets `timeoutTick` to `Integer.MAX_VALUE`, records `nextState` and calls `gameState.reset()`, so it requests a deferred switch rather than starting a round. `replayLast` and `showStatus` then perform that switch through `clearState`/`setState`. In `GameScreens`, `repaintState` calls `renderer.redraw()` and then requests state 6, which is really the new-game entry that the menu uses. The static `redraw` flag means "repaint everything", and the main update clears it after drawing. None of these names fits its role.

I'm renaming throughout. `gameState` becomes `pendingSwitch` and `reset()` on it becomes `request()`. `startRound` becomes `requestState`, `replayLast` becomes `enterRequestedState` and `showStatus` becomes `changeState`. `redraw` becomes `repaintAll`. `repaintState` becomes `startNewGame` and the renderer's `redraw()` becomes `newGame()`. `markReady` becomes `requestRepaint`, and its doc comment is corrected.

I'm choosing plain renames over any restructuring, so the logic stays the same. The order in the main update stays as it is: update the current state, lock graphics, draw and clear the flag if no switch is busy, then update the pending switch. The `ScoreTable` and `Board` methods and every caller in the menu, splash, title and high-score screens have to be renamed together. The other callers of `requestRepaint` and the renamed statics still need a check. No new tests are needed beyond a build and a run through splash → menu → new game to confirm the transitions are unchanged.